Requests with a JSON body that go through the Shark signature interceptor reach the server with an empty body. To compute the signature, the interceptor reads the request body stream, and the request it then forwards shares that same stream, which has already been used up. The forwarded request should carry the complete original body, so the server receives exactly the payload that was signed and the signature check succeeds.

In the JSON branch, the interceptor builds `newRequest` from `request` and reads `newRequest.input()` into an okio `Buffer`. It then calls `readUtf8()` on that buffer to get the body string, which it combines with `timeToken` and signs with `signHmacSha1Base64`. The existing comment already says the stream is shared and not reset. After that, `finalRequest` is built from `chain.request().newBuilder()` with only the URL changed. It still points at the same input stream, which is now exhausted, so `chain.proceed` sends an empty body. Resetting the stream is not dependable, because there is no guarantee the underlying `InputStream` supports mark and reset.

Since the bytes are already in a buffer, I'll take `buffer.clone().inputStream()` before `readUtf8()` consumes the buffer. I'll set that stream as the input on the final builder, but only when it is non-null, so non-JSON requests keep their existing input untouched. I'll update the comment to match the new behaviour. One edge case: if `readFrom` throws, the buffer is empty or partial, and the forwarded body will match whatever was actually read and signed. That is consistent, though it may still be wrong. The builder probably needs an `input(InputStream)` setter, and I still need to check that it exists. A test should send a JSON request through the interceptor and assert that the proceeded request's body bytes equal the original body and that the signature was computed over those same bytes. A second test should confirm that a non-JSON request's body is left alone.